The menu-hiding tests in ScmJobsTest are flaky. They compare the whole "step 1 call:" line, menu ids included, against one fixed JSON string. The service collects those ids in a hash set, so the order they print in is not guaranteed, and a correct result can fail the test only because it came out in a different order. These checks should pass whenever each app hides the right set of menu ids, whatever the order, and still fail when an id is missing or extra. This matters so that red builds point to real regressions.

Today menuHideFromVersionPlanAndGroupParameter and the group-parameter test after it use has(...) to check for an exact line. For example, "step 1 call: {\"XV1IC150UR4\":[\"1061567079267937280\",\"1057073067617987584\"]}" has to match character for character. The service gathers the menu ids per app in a hash set. That makes the order of the array an accident of hashing. It can change with the JVM, with the number of elements, or with the set implementation. So the exact string test checks something the code never promised.

I want to compare structure, not text. I will parse both the expected JSON and the actual step 1 payload into Map<String, Set<String>> with fastjson's TypeReference, then use assertEquals on the two maps. Set equality ignores order but still catches a missing id, an extra id, or a wrong app key. Sorting the ids inside the string before comparing would also work, but it means more string handling. Parsing into the semantic types is clearer and matches the approach the sibling tests in the other modules are taking. Comparing as a List would not fix the problem. Comparing as a plain JSONObject would not fix it either, because JSONArray equality is ordered.

To do this I need a helper that takes the run output. It finds the first line starting with "step 1 call: ", strips that prefix, and parses the rest. If no such line exists, it has to fail clearly. An AssertionError that carries the whole output is better than an NPE or a bare NoSuchElementException, so a failing run stays easy to diagnose. A second overload parses a literal JSON string for the expected side. The one downside is that a duplicate id in the output would collapse inside the set and go unnoticed. That is acceptable here, since the source is already a set. The test also now rejects any text after the JSON on that line, but that line only carries the payload.

The tests should pin down the exact set of ids per app for the three cases: menuhide, menuhide-empty, and the variant where the parameter is "N" and supmanagerparam is "A". They should not depend on order. I need imports for Map, Set and TypeReference. The other hash-backed outputs in other test classes are getting the same treatment, which keeps the approach consistent.